In AsyncRunner, the JSON keys used to read FQL multi-query responses are held in static final String fields named data, name and fql_result_set. These lowercase names read like local variables and are easy to shadow or confuse with the literal values. I want these key constants named in the usual upper-case constant style and labelled clearly as JSON keys, with no change in behaviour. That way the parsing code in the friend-picture loader reads clearly and is less error-prone to maintain.

At present AsyncRunner declares three private static final strings, data, name and fql_result_set, holding "data", "name" and "fql_result_set". The background loader for a friend's profile and album pictures parses the response, takes the array under data, and loops over its entries. For each entry it compares the value under name against profile, general and user, and pulls out the array under fql_result_set. The code works. The problem is the naming. A constant called name or data looks like an ordinary variable and could be silently shadowed by a local or parameter with the same name in that method. Nothing marks these as JSON keys.

I plan to rename them to upper-case constants with a KEY_ prefix: KEY_DATA, KEY_NAME and KEY_FQL_RESULT_SET. Then update every use inside the parsing loop. I am not inlining the literals. The same key is read several times in the loop, so a single constant is still worth having. The string values stay exactly the same, so the parsing logic does not change. Neighbouring constants such as selectEnd follow their own lowercase style. I am leaving them alone to keep this focused, though they probably deserve the same treatment later.

Since the fields are private, all other references should be in this class. I still need to search it for any remaining use of the old names outside the loop, or the build will break. A test only needs to confirm unchanged behaviour. A canned multi-query response with named result sets for profile, general and user should still fill profilePics, generalPics and userProfile correctly.